The coex event notifier only takes a map whose values are all Serializable. Callers that build a mixed or loosely typed parameter map cannot pass it without awkward casts. The notifier should accept any string-keyed map and still broadcast the event with the values an Intent can carry.

Today sendNotification on BluetoothCoexEventNotifier, and on its implementation BluetoothCoexEventNotifierImpl, takes a Map<String, Serializable>?. The implementation builds an Intent from the event's action and puts every entry in as an extra. It sets the app's package and sends the Intent through LocalBroadcastManager. Because of the strict value type, a caller has to build a map whose value type is Serializable or a subtype of it, and any map with wider value types is rejected at compile time. The new BluetoothCoexServer still builds hashMapOf<String, Serializable>, so existing typed callers keep working after the parameter is widened.

I am widening the parameter to Map<String, *>? on both the interface and the implementation. Inside the loop I put an entry in only when its value is Serializable, and I skip the others. Null values fail that check, so they are dropped as well. One other option is to keep the strict type and cast at each call site. That spreads unchecked casts around the code, so I prefer the widening. The skipping is silent, and that edge case needs noting. Other implementations of the interface, such as fakes used in tests, probably need the same signature change and still need a look. A test should send a map with a String, a Serializable object, a non-Serializable object and a null. It should then check that only the first two arrive as extras, and that the package is still set.